The company sign-up screen has two routes to creating a company. One is the fragment's own Next button. The other is the copy of that button in DispatchingClickListener. The listener cannot use the fragment's result handling directly, because that handling only exists as an anonymous object built inside the click handler. Today the listener reaches it through an unclear generated-style class name.

Both routes should share one result handler. That way an already-taken email, other failures and a successful sign-up behave identically, whichever button the user presses.

Right now CompanyFragment builds a new FunctionCallback<Company> inside the Next button's click handler, and only when isValid() passes. It then hands that callback to registrationHelper.submitCompanyInfo. The callback handles three outcomes:
- Any error is recorded with Crashlytics when CrashlyticsUtil is initialized.
- Parse code 202 marks etCompanyEmail with error_email_taken; any other error is toasted and logged with Timber.
- A success goes to parent.onCompanyFound, even when the company is null.

DispatchingClickListener needs this same behaviour when it starts RegistrationHelper.CreateCompanyAsyncTask itself. A local anonymous object gives it no proper name to use.

I'll turn the callback into a public final field, companyCallback, on CompanyFragment. The Next button will pass that field, and the listener will pass companyFragment.companyCallback. I could make a named inner class instead, but the listener would then have to construct it with the fragment. A single field is simpler and keeps one instance per fragment. The body reads etCompanyEmail, parent, getString and getContext only when done runs, so building it at field-initialisation time is fine as long as those are set before a result comes back. Probably onCreateView handles that, but I should confirm. A result that arrives after the fragment has detached could still trip getString or getContext, and moving the callback doesn't change that risk.

In the listener I also drop the import of the oddly named class. Its surrounding code uses RegistrationHelper.emailTaken and registrationHelper.params in place of the ConnectionSetup references and the Bundle cast.

Tests should check four things:
- Error 202 sets the email-taken error on the field.
- Other errors produce a toast.
- Success calls onCompanyFound, including with a null company.
- Both buttons route through the same callback instance.